In ChannelFragment, the public field holding the ChannelRowBuilder is named `adapter`. The builder also has its own `adapter` field, which is the real RecyclerView adapter, so code ends up reading `adapter.adapter`. This is confusing for anyone reading the fragment, the scroll listener, or the store page tests. The field should have a name that says it is the row builder, and every caller should use that name, with no change in behaviour.

Right now ChannelFragment declares `public ChannelRowBuilder adapter`. It creates it from the channel index in onCreate and calls `adapter.bindChannel(...)` both when the cached content's publishTime matches and after a reload. It then hands `adapter.adapter` to the RecyclerView. ChannelScrollListener reads `channelFragment.adapter.headerHeight` and `channelFragment.adapter.channelId`. The tests read `adapter.rows`. The builder is not an adapter, and the doubled name hides which object is the real one. I'll rename the field to `rowBuilder`. Renaming the builder's inner `adapter` field instead would touch more than I want, and that name is accurate for what it holds.

Because the field is public, every use outside the fragment must change with it. That means the scroll listener's header-height check and channelId on the progress event, and the StorePagesTest spots that collect row types and count rows for the boy and girl channels. I should search the project for any other `.adapter.` reaches into a ChannelFragment. Behaviour has to stay the same. The existing assertions should keep passing unchanged: the `[0, 3, 2, 5, 1, 4]` row-type order and the six rows after restore and after reload. Those checks are what pin this down.